In the online referral detail activity, five methods mark their ReferralDetailResult parameter with an annotation written as @android.support.a.q. The method comments and the calling code all treat that parameter as never null, so these are meant to be non-null markers. The name is unreadable, though, and it is probably not a real annotation in the support annotations library, which can stop the file from compiling and hides the intent. The parameters should carry the standard support-library non-null annotation, so the contract is readable and tools can check it. Behaviour must not change.

Today cancelReferral, getShowReferralReason, initButton, initReferralStatus and initView each take a ReferralDetailResult marked @android.support.a.q. Every body except cancelReferral's reads fields straight from that object without a null check: referralReason, statusDetail, status, doctorName, showClinicName. The comments say so too. initReferralStatus notes that a null status throws NullPointerException in the string switch, and that is about the field, not the object. So the intent is clearly "this argument is never null." It is unclear what android.support.a.q is meant to be. In the normal support library, that fully qualified name probably does not resolve, and even if it does, no reader or lint check can understand it.

The fix is to replace each of the five occurrences with @android.support.annotation.NonNull. I'm keeping the fully qualified form instead of adding an import and using the short name. That matches how the file already writes the annotation inline, keeps the edit limited to the signatures, and avoids a clash with any other NonNull type the file might import. I'm choosing NonNull over Nullable on purpose: none of the bodies guard against null, so Nullable would be false and would make lint flag every field read.

Nothing at runtime changes, because these annotations only matter at compile time and to tools. Lint may start warning at call sites that could pass null. The detail callback that hands the parsed result to initView is the obvious one to check. That warning would expose an existing risk, not create a new one. I also still need to confirm the support annotations dependency is on the classpath for this module. If it isn't, the build configuration needs it. No other code file should need to change.

There is no logic to test. The useful checks are that the module compiles cleanly and that a lint run shows these parameters as non-null. A quick manual pass through the referral detail screen covers the status text, the cancel button showing only while the status is to_create, and the confirm dialog, and confirms they behave as before.